On the Google map screen, the "switch map" submenu in the options menu picks up duplicate entries, because it is added again every time the menu is prepared, on top of what is already there. The menu should show exactly one copy of the submenu each time it opens.

In MapMyLocationChangeActivityGoogle, onPrepareOptionsMenu adds a submenu titled from R.string.switch_map and fills it from app.mapNames with ids 111 and 222. Android calls onPrepareOptionsMenu every time the menu is about to be shown, and it reuses the same Menu object. Each call therefore stacks another submenu onto the old ones. The method's own comment says the submenu is also added when the menu is created, so the entries can appear more than once even on the first open.

The simplest fix is to call menu.clear() at the top of onPrepareOptionsMenu. The menu is then rebuilt from nothing on every prepare, and whatever was added at creation is wiped as well. The other option is to build the submenu only once, in onCreateOptionsMenu, and drop it from prepare. Clearing keeps the labels in step with app.mapNames if those names change, and it touches less code. I will update the comment to match. Selecting an entry still only reaches the default handler, so no handling changes. A test should open the options menu several times and confirm it shows a single "switch map" submenu holding exactly the two map names.